The crop result handlers read CropActivity.STABILITY into a local int that nothing ever uses. This clutters the callbacks that save and copy a cropped bitmap. The field is also being renamed. These dead reads should go, and the handlers should keep the same behaviour: they still start the background save or copy and return at once.

In CropResultHandler, both branches check their parameters and then assign CropActivity.STABILITY to a local i. Then they launch SaveCroppedTask or CopyCroppedTask on Dispatchers.b and return unit. The local is never read, so it does nothing. The field is being renamed to $stable in CropActivity, and the STABILITY name goes away. That means every reference to it has to be dealt with, or the build will not compile. I could point the locals at $stable. But keeping a dead read of a stability marker only adds noise, so I drop the assignment. The launch calls, dispatcher, arguments and return value stay exactly as they are.

The same dead read sits in ActivityAction's case 1, so it goes there too. Other users of STABILITY still need a search. While I'm in these files, the literal 33 in the SDK checks can become Build.VERSION_CODES.TIRAMISU, with the same comparison. A test should confirm that each branch still launches its task and returns unit without blocking.